The report callback hands the ad load response to the remote side through a raw `transact` on the binder proxy, in both of its result branches. It should go through the proxy's send path for code 3, matching the signal callback, so both listeners deliver results the same way.

Today both branches of `ReportCallback` do the same steps. They take the `AdLoadResponse` from the result and obtain a parcel from `binderProxy`. They write the response with `ParcelHelper.writeParcelable` and then call `binderProxy.transact(data, 3)`. A `RemoteException` is logged through `AdLog.e` and dropped, so the listener never throws it. `SignalCallback` has the same shape and is moving to `binderProxy.send(data, 3)`. I want this class to match so the two don't drift. My guess is that `send` is the proxy's intended way to deliver a parcel for a code, which would cover any reply and parcel handling. I still need to check what it does with the parcel and whether it is one-way.

I keep the transaction code 3, the parcel contents and the catch-and-log behaviour as they are. Only the delivery call changes, in both branches. A test should confirm that each branch still delivers the response under code 3, and that a remote failure is still logged and swallowed.